The language-switch test proves that picking Arabic restarts the app and flips the settings screen to an Arabic, right-to-left configuration. It does not check that a content screen actually shows Arabic text afterwards. The terms and conditions screen should render its Arabic copy once Arabic is chosen, and the test should prove that so a regression there is caught.

Right now, after clicking arabicTextView, the test looks at the restart intent with peekNextStartedActivity, checks that it targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and confirms that the "Language" preference is "ar". It then starts SettingActivity and asserts the locale and RTL layout direction. That checks configuration only. It says nothing about whether translated strings reach a real screen. I want to start TermsAndConditionsActivity through AppDriver.start, let it load with AppDriver.settle, and assert that AppDriver.visibleText contains the Arabic sentence "نحفظ بياناتك لتنفيذ طلباتك.". That pins down actual displayed content, not just resource configuration.

Because a third activity now launches later in the same test, I am switching from peek to getNextStartedActivity. That consumes the restart intent, so it no longer sits in the shadow's started-activity queue. The flag and component assertions stay unchanged. I use the fully qualified class name for TermsAndConditionsActivity, which probably means it is not imported in this file yet. The exact Arabic string still needs a check against the Arabic resources for that screen.